The repository method that reads a cached category list is named getCart, so GetCategoryChildrenUseCase appears to fetch a cart when it actually loads category children from the cache. Give that method a name that matches what it does, so call sites and docs stop misleading readers.

Right now getCategoryChildren turns the params into a parentId, which is null when params is null, and passes it to repository.getCart. Behind that call, the cache-backed implementation reads a CategoryListEntity from categoryCache under catalogId and builds a CategoryList from it. The network implementation throws "not availabe from network data". Nothing about this has to do with a cart, but the name says cart. That is confusing, especially because ProductRepository2 also has cart-related methods such as getCartSummary. I'll rename the method to getCachedCategoryList and leave its behaviour exactly as it is. I'm not adding a new method beside the old one, because that would leave the misleading name in the interface.

Everything has to move together. That means the ProductRepository2 declaration, whose parameter I'll call catalogId to match the cache key, plus both overrides in ProductRepository, the ProductApiImpl delegation and its call into the cache, and the comments that mention getCart. Other callers and mocks of getCart probably exist and still need a search. A test should check that a null params still reaches getCachedCategoryList as a null parentId, and that the use case returns whatever the repository returns.